The map viewer's drawing, zoom-to-envelope, center-to-coordinate and thumbnail-bounds code casts to double almost everywhere: on envelope getters, on coordinate getters and on the graphics context's zoom, even where the value is already a double. The casts make already dense coordinate arithmetic harder to read and review, and they hint at type conversions that probably do not happen. I want these spots to read as plain arithmetic. The zoom animation, the centering animation and the computed thumbnail bounds must produce exactly the same values as they do now.

The viewer does a lot of coordinate arithmetic on envelopes. In the paint path it stores half of the graphics context's zoom in halfZoom so pointerDragged can turn pixel moves into map units. The zoom-to-envelope path pads the target envelope by a tenth of its width and height. It then computes four per-step deltas between that padded envelope and the current viewExtent, and a background thread applies them ten times. centerTo computes deltaX and deltaY from the current view centre to the coordinate, split into ten steps. The thumbnail code insets rectBounds by adjustW and adjustH. Almost every operand in these places has an explicit (double) cast.

The casts make the expressions noisy. In the multi-line Envelope constructor calls, where the argument order is xmax, ymax, xmin, ymin, the casts break the getter calls across lines and hide which value goes into which slot. I want the arithmetic to read directly, without changing any result.

This is only safe if the casts really do nothing, and that depends on the return types of the getters. If getXmin, getXmax, getYmin, getYmax, getWidth and getHeight on Envelope, getX and getY on ISpatialCoordinate, and getZoom on ISpatialGC all return double, every cast is an identity and dropping it changes nothing. I still need to open those declarations and confirm this. Some expressions are fine whatever the type. The margins divide by the double literal 10.0. centerTo subtracts from (xMax + xMin) / 2.0f, where xMax and xMin are already double locals, so the subtraction is done in double either way. The risky cases are the differences between two getters, such as newEnvel.getXmin() - viewExtent.getXmin(), and halfZoom = gc.getZoom() / 2.0f. If those getters returned float, the subtraction or division would run in float and only widen on assignment, which would lose precision in the animation deltas and in drag conversion. If getZoom returned an int or long, the division by 2.0f would still be floating point, but in float rather than double. So I only remove casts after I have confirmed the getters are double. Otherwise the change is not a pure cleanup.

The code suggests a broader tidy-up, for example replacing the float literals 10.0f and 2.0f with double literals, or merging the repeated delta computations into a helper. I am not doing that here. With double operands, the float literals are widened exactly, so they don't change results, but touching them widens the review. A helper would change structure, not just notation. The aim is an edit that is obviously behaviour-neutral, so I keep each expression's shape and only remove the casts and the parentheses that only wrapped a cast. The few redundant outer parentheses that remain, as in the margin lines, are harmless.

Nothing else in the file has to change. The halfZoom field, the thread's ten-step loop, the sleep between steps, setViewExtent and the constructor argument order all stay as they are. The Envelope construction inside the thread still reads viewExtent at each step and adds the fixed deltas, so the existing comment about reaching newEnvel after ten steps still holds.

For tests, I would fix a view extent and a target envelope, then check that the padded envelope and the four deltas have the expected values. After ten steps with nothing else moving the view, the extent should equal the padded target. For centerTo, ten steps should bring the view centre onto the coordinate. For the thumbnail bounds, I would check the inset min and max values against rectBounds plus or minus adjustW and adjustH. These tests should pass unchanged before and after the edit, which is the point of the edit.